Requests built from a base URI with no explicit port always go to port 80, so HTTPS endpoints fail to connect. Form-encoded POST bodies also send keys and values raw, so values containing characters like "&", "=", spaces or non-ASCII text arrive corrupted. Both need fixing so API calls reach the right port and parameters survive intact.

When I build a GET URL, the builder sets the port to 80 whenever uri.getPort() returns -1. That is correct only for http. An https base URL without a port ends up on port 80 and the TLS connection breaks. OkHttp's HttpUrl already knows each scheme's default through HttpUrl.defaultPort(scheme). Using that keeps explicit ports untouched and avoids a hand-written http/https branch. The edge case is a scheme that defaultPort doesn't recognise. I still need to check what it returns there and how builder.port handles that value. Since builder.scheme also only accepts http or https, that case probably can't get that far anyway.

The POST body is built by concatenating key + "=" + value + "&" with no escaping. Any value containing a reserved character then splits or merges parameters on the server side. Wrapping each key and value in Uri.encode fixes this. It is a small change, and unlike switching to OkHttp's FormBody it leaves the hand-built string and the existing mediaType as they are. The trailing "&" stays as before. I should check whether the signature is computed over raw or encoded values, since the server may verify against either. Tests should pin down that an https URI without a port yields port 443 and that a value like "a&b=c d" round-trips as a single parameter.